On the "my supply orders" list, a refresh or load-more that fails because of a network error does nothing visible. The pull-to-refresh spinner keeps spinning, load-more never finishes, and the user gets no message. A failure should stop the loading indicators and show the usual network-error toast.

The list activity's StringCallback has an empty onError. When a pull-to-refresh fails, mSwipeRefreshLayout is never set back to not refreshing. When a load-more fails, mLvAdapter never gets loadComplete(). There is a second problem with load-more. It increments mPageIndex before sending the request, so after a failure the index has already moved past the last page that actually loaded. The next load-more would then skip a page. In onError I will stop the refresh spinner, call loadComplete() on the adapter, and show R.string.w_net_error. If mPageIndex is above 1, I decrement it. A refresh resets the index to 1, and page 1 is never incremented, so the guard keeps it from dropping to 0. I will also update the field's comment to mention the rollback.

The test should log in, open the list, and stop the server. It then triggers the refresh listener while the swipe layout shows as refreshing. It asserts that refreshing ends and that the latest toast is "网络异常，请稍后重试".